The home screen, and other screens and popups, reach strings, colors, drawables, layouts and view ids through hand-kept holder objects in a separate `res` package (StringRes, ImageRes, ColorRes, LayoutIds, ViewIds). Those names drift from the actual resource names, so a renamed or removed resource surfaces late or points at the wrong thing, and the tests inherit the same indirection. We want every screen, popup and test to refer to resources by the app's real, generated resource identifiers. Behavior and visible text should stay exactly the same.

Right now HomeActivity imports res.ColorRes, res.ImageRes and res.StringRes and reads names like StringRes.recordHoldHint, StringRes.countdownFormat, ColorRes.refreshColor and ImageRes.avatarLoggedIn. These are camelCase aliases sitting between the code and the Android resource names. Elsewhere, ShareVoiceActivity already uses snake_case alias names such as StringRes.share_voice_title. So the holders are not even consistent with each other, which makes them easy to get wrong and hard to search.

The need is to drop that layer. The app's generated R class, com.torrino.dubbingai.R, already exposes every string, color, drawable, layout and id with the compiler checking each one. I will point each call site straight at it: the hold hint becomes R.string.record_hold_hint, the refresh colors become R.color.refresh_color, and the avatar placeholders become R.drawable.avatar_logged_in and R.drawable.avatar_default. I am not keeping the holders and fixing their contents. That would leave two names for each resource and keep the drift problem. I am also not resolving resources by name at runtime, which would move errors from compile time to run time.

Within HomeActivity the call sites cover several areas:
- the recording timer handler on message 10103, covering the hold hint, the time format and the release-to-cancel and slide-to-cancel hints;
- the swipe-to-cancel touch handling;
- the too-short recording popup;
- the voice-busy and voice-not-ready toasts;
- the record permission popup;
- the countdown footer, with its ended text and format;
- the reset path that clears the timer.

Each one is a one-for-one swap, and the format arguments stay as they are. record_time_format still takes strM and strS, and countdown_format still takes day, hour, min and sec. The only real risk is naming. The snake_case name I pick must match the key the old alias resolved to, otherwise a different string would appear. I need to check each alias against the resource files, especially the hint strings, which are used from several places.

Other files use the same holders and have to move in step. SamplePop uses LayoutIds.samplePop, the subscribe strings and the play/pause icons. ShareVoiceActivity uses the titles, avatars and save/share strings. The Robolectric VoiceChangeTest looks up views through ViewIds: section_list, submitButton and positiveButton become R.id.section_list, R.id.submit_button and R.id.positive_button. Those ids must exist under those exact names in the layouts. There are probably more users of the res package that I still need to search for. Once nothing imports it, the package can likely be deleted. Leaving it in place would invite new uses.

One edge case is that the R import must be the app's own R, not android.R or a library's R, since the names could collide. I will also check for files that already import another R alongside these holders.

For testing, the existing VoiceChangeTest is the main guard. It has to keep finding the grid, the submit button and the positive button through the real ids and drive a download end to end. Beyond compiling, a test should pin down a few screen states:
- the counter text shows the hold hint when idle;
- it shows the release-to-cancel hint after sliding past the divider;
- the footer shows the ended text when the expiry is null or in the past.
Those tests would catch any alias that was mapped to the wrong string.